The floating ball loses track of which side of the screen it sits on. After it snaps to an edge, or is placed on the right from its saved position, the left/right state can be stale, and a visible red badge may stay on the side away from the screen. With no display cutout, the vertical position is also thrown to the screen height for no reason. The side state, the badge and the vertical position should all match where the ball actually is.

In the edge-push animation, `pushToLeft` is chosen from a fixed 300 px threshold on `paramsFloat.x`, but `onLeftEdge` is never written there. Anything that reads `onLeftEdge` afterwards sees whatever an earlier call left behind. The initial placement has the same gap: the branch that puts the ball on the left sets `onLeftEdge = true`, but the right-side branch never sets it false. I'll assign `onLeftEdge = pushToLeft` in the push path and `false` in the right-side placement branch. I'm keeping the 300 px threshold rather than switching to the screen midpoint from updateEdgeState. Changing the threshold would alter where the ball snaps, which is not what this fix is about.

The red point needs to follow the side too. If either `redPointLeft` or `redPointRight` is visible, I show only the one facing the screen: the right-hand point when pushed left, the left-hand point otherwise. If neither is visible, I leave both alone, so a hidden badge never appears.

In the cutout handling, the no-cutout branch currently sets `posY` to the screen height and relies on the bottom clamp below to pull it back. I'll drop that assignment and only set `noCutout`, so y stays where it was. Tests should cover several cases. After snapping left and then right, `onLeftEdge` should flip each time. A visible badge should swap sides, and a hidden badge should stay hidden. With no cutout, the y position should not change.